Error reporting in BackupActivity is inconsistent. Some failures go through ErrorReports.reportError and others through ErrorReports.showErrorMessage, and other activities and fragments use still more variants. These cover the CSV export write failures and the import read failures that show the filename message. We want one consistent way to show an error to the user across the app, so call sites read the same and future maintenance is simpler.

In BackupActivity, two export paths catch LException from writeFile and call ErrorReports.reportError(this, 32, e, false) before returning null. Two read paths build a message from resource 721 with the filename filled in and call ErrorReports.showErrorMessage(this, tf5.format(), e, false). The rest of the codebase is being moved onto a single showError entry point. Callers elsewhere that used showErrorMessage, showErrorResource and report are switching in the same effort, for both the resource-id form and the plain-string form. So BackupActivity has to follow, or it will stop compiling once the old names go away.

I'm keeping the arguments exactly as they are: the same resource id 32, the same exception, and the same false flag. Only the method name changes. The user should see the same dialog as before, and the null return after the error stays. I'll check that ErrorReports has showError overloads for both (Context, int, Throwable, boolean) and (Context, String, Throwable, boolean). If it does, I'll confirm that the int overload still resolves the resource rather than being taken for a string. A test should assert that a failing writeFile still produces the message for resource 32 and returns null. It should also check that a read failure shows the formatted 721 text containing displayName.